The splash screen is still wired to the old presenter package and view interface. The presenter now lives in the home package and reports back through a home view contract with different callback names. Its entry points are renamed as well: the common-data init, the login call and the home-page load. Until the splash screen follows those names it no longer builds against the presenter. Startup behaviour must stay the same. A saved token should still load common data. A failed init should still fall back to the default login. A resolved city should still load its home page.

Today SplashActivity imports SplashPresenter and SplashView from app.presenter and implements SplashView. With a non-empty token, loadLoginData calls presenter.loadCommData. onRequestError falls back to requestLogin, which calls presenter.login with the fixed test account. onCommDataLoaded stores the CommData in EnvApplication and writes it to commdata.dat. Once the location is known and a city is resolved, it calls presenter.loadHomePage with the city code held in phone. The presenter has moved to app.home, and the view it drives is now HomeView. So the old imports and overrides no longer line up with anything.

I could keep a thin SplashView alias, or adapter methods that forward to the old names. That only puts off the rename and leaves two contracts to keep in step. The cleaner route is to point the imports at app.home and implement HomeView directly. The two callbacks become onCommInitError and onCommInitSuccess. The calls become commInit2, login3 and loadHomePageData. The bodies stay exactly as they are, and each renamed call still takes the same arguments as before. I'm unsure why the presenter uses names like commInit2 and login3. I'll use them as the presenter declares them and not rename them here.

I still need to check whether HomeView declares other abstract members the activity has to implement. BaseActivity supplies showLoading, hideLoading, showMessage and bindLifecycle, which probably cover the base-view part. Any other screen that implemented SplashView or called the old presenter methods needs the same update. A test should pin down three things: a stored token triggers the common-data init; an init error triggers login with the fixed credentials; a successful init persists the data and, after a city is resolved, requests the home page with that city's code.